The fields of SessionConfigCompat's Impl and OutputImpl holder classes are package-private. Code outside that package can read them through the getters but cannot populate them. Callers in other packages need to fill in a session configuration and its outputs directly so they can build these objects themselves.

Today Impl keeps sessionType, outputs, input, executor and callback as package-private fields, and OutputImpl does the same for configuration and physicalCameraId. Only public getters such as getSessionType, getOutputConfigurations, getOutputConfiguration and getPhysicalCameraId exist, so nothing outside the package can set these values. Code elsewhere that needs to assemble a session config probably breaks at compile time on those assignments.

I could add setters or a builder, but these classes are plain final data holders whose getters just return the fields. Making the fields public is the smallest change and keeps the existing getters as they are. Any other files that assign these fields from outside the package are not part of the same change and still need a look to confirm they compile. A test should build an Impl and an OutputImpl from another package, set every field, and check that each getter returns the value that was assigned.